The guide screen's view contract is called PlainViewD. The name says nothing about which screen it serves, just like the other lettered or numbered "plain"/"empty" view interfaces. Give the guide page's view contract a name tied to the guide screen, so readers can follow the MVP wiring without hunting.

PlainViewD is an empty interface extending IView. GuideActivity implements it. It also types GuidePresenter's rootView, the GuideComponent builder's view method, GuidePresenterFactory's view provider, and DaggerGuideComponent's fields, constructor, initialize and Builder. The opaque name is the whole problem, since the type carries no behaviour. Renaming it to GuideView in place fits how the sibling screens are handled (PlainViewE to MallPackView, PlainViewB to AutoSignView, EmptyView2 to ScanPackView). That is better than adding a new interface next to the old one, which would leave two marker types and a confusing choice.

In GuideActivity only the import and the implements clause change. Every other reference has to move in the same step, or the Dagger wiring won't compile. That includes the checkBuilderRequirement class literal, which otherwise would name a type that no longer exists. PlainModelD stays as it is for now. Behaviour shouldn't change, so the test is simply that the project builds and the guide screen still opens and steps through its images.